Two checks on the category info that decide whether a list is a search-result list in normal edit mode test the category type against `SEARCH` instead of the category-type constant used for search. They must recognise search categories the same way as everywhere else, so search screens, both search-mode 8 and all other modes, behave correctly.

Both helpers build a flag `ch`. It becomes true only when `mEditMode` equals `MUSICLIB_EDITMODE_NORMAL`, `mCategoryType` equals `LibraryCategoryInfo.SEARCH`, and `mSearchMode` differs from 8 in the first helper or equals 8 in the second. The edit-mode comparison uses the `MUSICLIB_` naming, and the category types probably follow the same `MUSICLIB_CATEGORY_` scheme. A bare `SEARCH` is likely an older or unrelated name. It may not hold the value assigned to `mCategoryType` for search lists, or it may no longer exist at all. Either way the check cannot be trusted.

The fix is to compare `mCategoryType` against `LibraryCategoryInfo.MUSICLIB_CATEGORY_SEARCH` in both helpers and leave the edit-mode and `mSearchMode` conditions exactly as they are. I'd rather point at the category constant than redefine `SEARCH` to match, because keeping a second alias invites the same drift again. I still need to check that nothing else references `LibraryCategoryInfo.SEARCH`. A test should build a search category in normal edit mode with `mSearchMode` 8 and with a different value, and confirm that exactly one helper reports true in each case. It should also confirm that a non-search category or a non-normal edit mode makes both helpers false.